In the alerts list, tapping to acknowledge or clear an alert can act on a different alert than the row the user tapped. Acknowledge-all can also cover a different set of alerts than the list on screen. This happens when the model's alert list changes but the displayed list has not caught up yet. Model updates also replace the displayed list and refresh the adapter from whatever thread sent the notification. Rows and actions should always match what the user sees, and all display updates should happen on the UI thread.

Today AlertAdapter keeps mAlertListCopy as the list it displays. In the Model branch of update(), it rebuilds that copy and calls notifyDataSetChanged() directly on the calling thread. The Model branch does not return first, so the Alerts check that follows is still evaluated. The comments say the other branches already post their work to the UI thread, so this branch is the odd one out. Meanwhile acknowledge(position), clear(position) and acknowledgeAll() look positions up in Model.getInstance().getAlerts().getAlertList(). They do not use the copy. Once the model list and the copy differ, a row position can point at a different alert than the one drawn at that row.

My fix has two parts. First, in the Model branch I keep adding this as an observer on each alert where it is now. I move both the copy replacement and notifyDataSetChanged() into a runOnUiThread runnable on mParentActivity, matching the other branches. That way the list backing the adapter only changes on the thread that draws it. Second, the three action methods resolve positions against mAlertListCopy, the list the rows are actually built from. Keeping the model lookup and adding a bounds check would not help: a position into the model list still names the wrong alert when the order differs.

One edge case is acknowledgeAll(). Its loop reads mAlertListCopy.size() on every pass. If an acknowledgement led to a copy replacement during the loop, the bound would move. Since replacement now happens only on the UI thread, and the loop probably also runs there, the copy should stay fixed for the whole loop. I still want to confirm the callers of acknowledgeAll(). Tests should check three things. Acknowledging or clearing row N acts on the alert shown at row N after the model list changes. Acknowledge-all covers exactly the displayed alerts. A model notification from a background thread replaces the list only on the UI thread.